Several activities keep their endpoint URLs in fields whose names do not match the endpoint. In this activity the field for the student examination list is called POSITION. Readers are misled about which API is called. The field names should say which endpoint each one holds, and request behaviour must stay exactly the same.

In this activity, the field POSITION holds OkhttpUrl.url plus "user/stuExaminationList", and the request builder passes it to .url(...). The name suggests a job-position endpoint, but it is the student examination list. Similar misnames exist elsewhere, such as lOGIN_TYPE for companyDetails and ADDCOMPENYAPPLY for address updates. I am renaming the field to stuExaminationListUrl, the endpoint path plus "Url", so it lines up with the same endpoint in Look_Grades_Activity and with the convention used across the other activities. I prefer this to pulling the URLs into a shared constants class because it keeps the change a pure rename with no new structure.

The URL string, the token, the signature and the timestamp headers all stay untouched, so behaviour is unchanged. The only thing left to confirm is that no other reference to POSITION remains in this file. The compiler will flag any I miss. No new test is needed beyond checking that the exam list still loads.